When a logged-in user taps the start button on the main screen and the server's node list request fails, the app shows no feedback, and a progress dialog may stay on screen. The user should see the node-failure message and the dialog should close.

The test sets `UserManager.getInstance().token`, so the user counts as logged in. Tapping `main_fragment_start_button` should then send `POST /nodeList` to the server. The test server probably gives no usable node list in this case, so the request fails. The failure path is what needs fixing. The failure probably doesn't reach the UI today. Most likely the callback never posts the `R.string.node_fail` toast, or it never dismisses the loading dialog it opened. I need to look at the connect flow in the main fragment, and at whatever helper issues the node list request, to find where the error goes unhandled.

The fix belongs in that error branch. It should show the `node_fail` toast on the main thread and dismiss the dialog, rather than only logging the error. The test should pin down three things: the request is actually sent, the latest toast text equals `node_fail`, and `ShadowDialog.getLatestDialog()` is no longer showing. It uses `waitFor`, because the request and its callback complete asynchronously.